The view-model factories and DI providers implement an unclear interface, l.a.a, instead of the standard javax.inject.Provider. That makes them awkward to read and to plug into standard injection code. JunkScanViewModelFactory and its siblings should implement and accept Provider, and behave exactly as they do now.

Today JunkScanViewModelFactory implements l.a.a. It holds an l.a.a<Resettable> as repositoryProvider, and each get() pulls a fresh Resettable from it and wraps it in a new JunkScanViewModel. The name l.a.a is unclear, but the shape matches a standard provider: a single no-argument get() returning Object. So I'm switching the implemented interface, the field type, the constructor parameter and the @Override comment to javax.inject.Provider. I'm not adding an adapter layer. Bridging the two types would keep the unclear name alive and add indirection for no gain. The get() body stays as it is, so each call still produces a new view model.

The same swap has to land consistently in the other factories and providers: AppLock, Security, Scan, the receiver and ad providers, SharedPrefs and the like. Any caller that passes one factory into another's constructor must now type-check against Provider. Whatever still references l.a.a needs a look; the interface may become removable. A test should pin down that get() returns a new JunkScanViewModel per call and asks the wrapped provider each time.